The callback names on the word-list toolbar listener no longer match the shared interface, whose mode callbacks have been renamed. LearnWordListFragment's anonymous listener has to line up with the new names so the project compiles and the fragments stay consistent.

In LearnWordListFragment the anonymous listener overrides onAllMaster, onCancelMaster, onAllKnowMaster, onCancelKnowMaster and onExportMode. All of them have empty bodies. The listener interface now uses mode-oriented names instead. The mapping is onMasterMode, onCopyRemoveMode, onStarMode, onCollectMode and onConfirmMode. With @Override on each method, the old names will probably fail to compile once the interface changes. LifeWordListFragment goes through the same rename, with onPutKeepMode becoming onConfirmMode and the misspelled onMaterMode becoming onMasterMode.

Every one of these bodies is empty, so this is a rename and nothing else. No behaviour changes. I only need to match each old slot to its new name, and the positions in the listener tell me which goes where. I am not keeping old names as adapters, because an interface method needs exactly one override. Other implementers of the interface still need a look so they match too. A compile is the real check here. A test might also confirm that the toolbar modes still route to the right callbacks.